The lifecycle DisposableEffect in SyncState's case 8 uses the opaque lifecycle types and methods `androidx.lifecycle.u_2`, `g()` and `a(...)`. Nobody can tell that it registers an observer on the owner's lifecycle. It should use the real LifecycleOwner API names, matching the rest of the lifecycle code, so the code is readable.

Case 8 casts `first` to `androidx.lifecycle.u_2`, builds a `LifecycleObserver(0, activeState)` and calls `owner.g().a(observer)`. It then returns `CleanupAction(0, owner, observer)`, which undoes the registration. The comment says the observer is added to `owner.g()`, but the meaning of those names is unclear from here. The related code is moving to the standard vocabulary. `LifecycleObserver` becomes a `LifecycleEventObserver` with `onStateChanged`. `CleanupAction` kind 0 calls `getLifecycle().removeObserver(...)`. So this site should cast to `LifecycleOwner` and call `getLifecycle().addObserver(observer)`. That way registration and removal read as a matched pair on the same owner and observer.

This is meant as a rename only. Nothing about what is observed or when cleanup runs should change. The stale `owner.g()` comment should probably be updated too. Other places that still cast to `u_2` need a look so the types stay consistent. The test I'd want is that entering the effect adds the observer to the owner's lifecycle, disposing it removes that same observer, and ON_START/ON_STOP still update `activeState`.